The TransactionEngine calls its TransactionChannel an "owner", and NetworkTransaction uses the same word. The engine does not own the channel: it sends requests through it. The name misleads anyone reading the engine or its subclasses. It should say what the object is, a channel, everywhere it is set or used.

TransactionEngine keeps a TransactionChannel in a private field named owner, set through setOwner. When a NetworkTransaction is queued, the engine copies that reference into the transaction's package-private owner field, and onStart then calls owner.send(request, this). Nothing about this is ownership. RequestManager passes in an HttpChannel, and ContactService passes in a SocketConnection that also handles logins. In both cases the object is simply the transport requests go through, so I am renaming it to channel: the engine field, the setter (which becomes setChannel), and the field on NetworkTransaction.

This is a rename only. The behaviour stays exactly the same, including the instanceof check before the field is copied. Every call site has to move with it: the two constructors that call setOwner, the field access in NetworkTransaction, and the comment in ContactService that describes the SocketConnection as the engine's owner. Any other subclass or caller of setOwner still needs a look so the build doesn't break. No new test logic is needed. Existing tests should still show a queued NetworkTransaction sending its request through the channel its engine was given.